The order and bitmap view models have drifted into carrying several names for the same thing. The pickup point can be read or written under more than one name, the advanced options have duplicate getters and setters, and the bitmap can be read through two getters. Callers pick whichever name they happen to find, so the pickup screen talks about a "way point" while other screens say "pickup", and a reader cannot tell whether these are different values. Each piece of state should have one clear, consistently used accessor name across the app, with no change in behaviour.

Today FragmentPickup reads and writes the pickup location through getOrderViewModel().getWayPoint() and setWayPoint(...). It does this when a list item is selected, when the first entry of the pickup points is applied, when pickup mode 1 resets to a fresh point built from initialWayPointType, and when the map becomes ready. It also observes getWayPoint() in two places: the overlay update and observeWayPointMoves. Meanwhile OrderViewModel already has getPickup and setPickup, and setPickupPoint too, and every one of them returns or sets the same pickup LiveData. The fragment also observes BitmapViewModel.getBitmap(), which is just another name for the image LiveData that getImage() already returns.

The cause is plain accumulation. Each screen grew its own alias, so "way point", "pickup point" and "pickup" now all mean the same field. I want a single name per field, one getter and one setter. For the pickup that is getPickup/setPickup, because the field itself is called pickup and the UI concept is a pickup. In the same way the destination setter should be setDestination, matching getDestination, and the advanced state should go through getAdvanced/setAdvanced. The bitmap accessor should be getImage, matching setImage and the field. I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive. The callers are all inside the app, so removing the aliases outright is simpler, and the compiler will catch every leftover use.

Inside this fragment I also want to fix local names that mislead. In onMapReady, the local holding the pickup value is called destinationPoint even though it is the pickup. I'll rename it to pickupPoint. The unused ActivityMain local in that method can go, since the method already goes through getHostActivity(). In setOverlayHidden, the visibility integer is named viewValue and then passed to a parameter named hidden, which reads like a boolean. Both should be called visibility. None of this changes behaviour. The null check in onMapReady still routes to requestCurrentLocation when GPS is enabled, and the overlay still flips between GONE and VISIBLE on the UI thread.

I also need to keep the method name observeWayPointMoves and the adapter's WayPointListAdapter naming in mind. They refer to the list items' type, GsonWayPoint, not to the view model accessor, so they can stay as they are. The comment in onPickupModeChanged still describes resetting to an R_START point. That stays accurate because only the setter name changes.

Other files need the same treatment. In FragmentPickupPoint, setSelectedPoint and setPickupPoint become setDestination and setPickup, and isSelectMode is really a destination flag, so it becomes isDestinationMode. FragmentOrder reads getAdvancedData and FragmentPayment calls updateAdvanced, so both move to getAdvanced and setAdvanced. Once the extra accessors are gone, the casts on getViewModel results look redundant, which probably means getViewModel is generic, though I should confirm that. PreorderViewModel probably needs matching renames, since callers use setDestination, setPickup and setAdvanced on it. Anything else that calls the removed names, including setInitialAdvanced, still needs a look.

For testing, the main guarantee is a clean compile with the aliases deleted. Beyond that, a view model test should pin down three things: setPickup followed by getPickup returns the same point, setDestination updates getDestination, and setImage is visible through getImage. A fragment-level check that pickup mode 1 still publishes a new point to observers of getPickup would guard the most visible path.